Typing text that is not a number into the withdraw amount field, such as a lone "." or "-", makes the amount watcher throw and can crash the screen. Such input should leave the actual-arrival and red-envelope fields at 0.00, as an empty field already does.

In afterTextChanged, the watcher only guards against empty text. Anything non-empty goes straight into the fee calculation, which builds a DecimalFormat and parses the string as a double. The existing comment admits that a non-number makes parseDouble throw. Partial input a user naturally types on the way to a valid amount can reach this point, and the NumberFormatException goes up through the text callback uncaught.

I'll attempt Double.parseDouble on the string first. On NumberFormatException I set actual_arrival and red_envelope to "0.00" and return, matching the empty-input behaviour. This keeps the existing calculation untouched rather than wrapping all of it in a catch. I'll update the comment to match. A test should feed ".", "-" and letters and expect both fields to read 0.00 with no exception. It should also check that "200" with frozenAmount 5 still gives a fee of 10.00.